When a user types a comment made only of "~" and "|" characters (optionally with spaces) and taps send, an empty comment gets posted, because those characters are removed before sending. Such input should be rejected with the usual "不能发送空消息" toast, like any blank message.

Right now `SendCommentClickListener.onClick` trims the input from `metCattleManDetailsInputBox` and checks `TextUtils.isEmpty(str.trim())`. Only after that check passes does it strip "~" and "|" and call `activity.sendComment(str)`. So input like "~|~" passes the emptiness check and goes out as an empty string. Input like "~ ~" goes out as a lone space, because there is no trim after the strip. The existing comment even notes this.

The fix is to run the emptiness check on the text after stripping "~" and "|" and trimming. The empty-message toast then covers these cases. I keep the later strip as it is, so what is sent stays the same for valid input. I could move the strip above the check instead, but checking the stripped form keeps the edit small.

I'll update the comment to match. A test should confirm three things. "~|" and "| ~" show the toast and never call `sendComment`. "a~b" still sends as "ab".